The agent-core bridge connector can submit a scheduled push job, but it has no way to ask agent core to run a scheduled push in the background and report back. The plugin needs to trigger that execution directly and get a typed result (or nothing, if the call fails) in the same style as the other bridge calls. Without it, a background scheduled push cannot go through the bridge at all.

The connector already has submitScheduledPushJob and helpers that turn scheduled-push requests into JSON bodies. One of them ends by putting "targets" (via buildScheduledPushTargets) and "metadata". An AgentCoreBridgeScheduledPushExecuteRequest bean is imported, and its body builder, buildScheduledPushExecuteRequestBody, probably already exists, though I should confirm that. What is missing is an interface method and an implementation that send that body to agent core and hand back the outcome. I'll declare executeScheduledPush on AgentCoreBridgeConnector and implement it in FineAgentCoreBridgeConnector the same way the other calls work. It posts the body's JSON string with HttpRequestUtil.post to getUrl("/agent/scheduled-push/execute"), parses the reply with parseResponse into a wrapper typed to a new AgentCoreBridgeScheduledPushExecuteResult, and returns its data. I'm reusing the existing post-and-parse pattern rather than adding a new HTTP path, so errors and envelope handling stay consistent with the other calls.

The edge case to keep is a null wrapper from parseResponse, which must yield null rather than throw. How parseResponse treats error codes still needs a look. Any other implementations of the interface, such as test fakes, will need the new method too. A test should pin down the posted path, that the body comes from the execute-request builder, that data is unwrapped from the response, and that a null wrapper returns null.